Many data classes, including PlacesLocation, build their own lenient Jackson ObjectMapper through MapperMode.LENIENT.createMapper(), used only by toString. I want them to reuse the lenient mapper the service runtime already provides, so lenient JSON configuration lives in one place and mappers aren't built per class.

Right now each class such as PlacesLocation, PlacesRegion, StoreHours, Menu and GetBusinessOutput holds a private static final ObjectMapper made by MapperMode.LENIENT.createMapper(). The comment says the mapper is shared by all instances and used only by toString, and that a configured ObjectMapper works across threads. So every class carries its own copy of the same lenient setup. The fix is to point the field at JsonMappers.LENIENT.getObjectMapper() from org.valnomex.service.runtime.common and add that import. I keep the field, its name and its static final form, so toString itself doesn't change.

I'll change every class that still builds its own lenient mapper the same way, which reaches beyond this file. Whether MapperMode can go away afterwards, and whether anything else still calls it, needs a check. The runtime mapper is probably a shared instance. If so, nothing here may reconfigure it, and since toString only reads it, that holds. A test should check that toString on a PlacesLocation with null fields still gives the same JSON as before.